In the warzone rank list adapter, creating a fresh row view wraps the inflated layout in an explicit cast to View. Inflate already returns a View, so the cast is redundant: it adds noise and trips IDE or lint warnings. The adapter should behave exactly as before, minus the warning.

In getView, when convertView is null, the adapter creates a new ViewHold. It then gets the layout inflater from GameMain's activity and inflates R.layout.warzone_rank_list_item with a null root. The result is cast to View before being assigned to convertView. The inflater's inflate call already returns a View, so the cast does nothing at runtime. Its only effect is a redundant-cast warning and a suggestion that the return type is something else.

I only drop the cast and leave the call otherwise intact. That means the null root parent stays, and so do the holder lookups through findViewById with their TextView casts, which are still needed. Passing the parent with attachToRoot false would be a separate behavioural change to layout params, so it is out of scope here. A test would only need to confirm that rows still inflate and bind the rank, team name and server name fields as before.